The data-binding classes build their view-id tables with `R.ViewIds.*` references. Android's generated resource class has no such nested class; view ids live under `R.id`. Some ids are also taken from `org.rm3l.maoni.R` instead of the app's own R. The id tables should use ordinary `R.id` lookups, so the bindings compile and find their views by the real layout ids.

Right now the static block in `InsetGuidelinesBinding` fills `sViewsWithIds` with keys like `R.ViewIds.top_inset_guideline`, `R.ViewIds.progress` and `R.ViewIds.threadList`. Slots run from 1 to 9. The standard generated R class exposes ids as `R.id`, so these references point at a nested class that probably doesn't exist. I will switch each key to `R.id.<same name>` and keep every slot number unchanged, because the constructor's casts depend on those slots.

The same rewrite has to happen in the sibling bindings: `MotionHeaderBinding`, `InsetHeaderBinding`, `ComposeFormBinding`, `PhotoViewBinding2`, `BottomNavBinding2` and `MessageComposerBinding`. In those, ids for title, content and image currently come from `org.rm3l.maoni.R`. They should come from `com.zalrelin.messenger.R`, and `BottomNavBinding2` imports `org.rm3l.maoni.R` directly. I'm not renaming any ids, only changing where they are looked up.

A test should inflate each layout and check two things: that every mapped view resolves to a non-null view of the expected type, and that none of them throws a ClassCastException.